Opening the personalization screen from the More tab can leave the loading dialog on screen forever, even after its data has finished loading. The spinner should disappear once both lists it waits for are loaded, because a stuck dialog blocks the screen.

In HostActivity, showLoading guards against duplicates by looking up LOADING_TAG in the fragment manager, and hideLoading dismisses whatever that lookup returns. DialogFragment.show only commits a transaction, so the fragment isn't findable until that transaction executes. The personalization screen probably shows the dialog and then gets hideLoading for its two lists quickly. When hide runs before the show has executed, the lookup returns null, nothing is dismissed, and the pending show then puts up a dialog nobody hides. A second showLoading in that window could also add a duplicate. Calling executePendingTransactions would be a heavier fix and risky mid-transaction, so instead I keep a direct reference to the dialog I created. The duplicate check and the dismissal consult that reference first and fall back to the tag, and hideLoading clears it.

In MoreTabTest, a test opens the personal block and polls for ProgressDialogFragment, sleeping and passing frames up to 30 times, then asserts it is gone.